The static accessor on BG_MyApplication that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first version exists and which one to use. It is called from several places, including the chat screen and the first-start database test. It should be renamed so that it clearly reads as "the current user's id". Every caller needs updating so the app still builds and behaves exactly as before. Behaviour must not change, including the fallback to 0 when no id is stored.

BG_MyApplication.getUserId_2 reads the "user" SharedPreferences and returns the long stored under "id". It returns 0 when nothing has been stored. In the chat activity it is used in several places. It picks the current BG_User row, filters the BG_Chat query to messages from the current user to toUserId, and stamps the sender id on each new BG_Chat. That covers the camera photo path, the gallery photo path and the text-send path. The method is fine; only its name is the problem. The "_2" suffix is unclear and hides that this is the id of the user currently using the app.

I'll rename it to getCurrentUserId. I'm choosing a plain rename over a new method that delegates to the old one. Keeping both would leave the confusing name in circulation, and the callers are few enough to update in one pass. The body stays the same: same preferences file, same key, same 0 default. None of the query or message-building logic in the activity needs to change beyond the call site.

In the chat activity there are five call sites in all. One is in the user lookup, one in the chatList query, and one in each of the three places a BG_Chat is built before its setUserId call. I must not touch the getLongExtra("toUserId", 0) default or the list().get(0) lookups. That means the existing edge case stays as it is. If the stored id is 0, or the user row doesn't exist, get(0) still throws, just as the comment warns. A rename isn't the place to change that. The adapter still shares chatList, so the notify-after-add requirement is untouched.

Other callers have to move too. DatabaseTest calls the method twice in firstStartSeedsOnceAndMakesTheLocalUserCurrent. Java will flag any caller I miss as a compile error, so a build plus a project-wide search for the old name should catch the rest. I should also check anything outside the compiler's reach, such as reflection or docs mentioning the old name.

For tests, the first-start test already says what matters. After AppInitializer.getInstance().init(), the renamed accessor must return 123456789L. It must also match AppState.getInstance().getUserVo().getUserId(). Updating those assertions to the new name and seeing them still hold confirms the rename kept behaviour intact.